The order and request screens read fields whose names no longer fit the request model: title, offer count, comment, device type, views, replies, chosen master. The details screen also builds its root modifier through an obscurely named helper. Bring these onto consistent names without changing what users see.

In the order details screen, the root surface gets its modifier from a31.R0(composer, Dimensions.fillMaxSize). It is unclear what that call does from its name. The surface then fills the available size, with zero corner radius and a transparent colour. Other screens in the same pass move to the model's newer field names: serviceTitle, offersCount, viewsCount, message, deviceModel and chosenMasterId. Leaving this one call on an unreadable helper keeps the screen hard to follow. I route it through CategoryFilterScreens.withScreenPadding with the same composer and fillMaxSize input, so it reads like the shared screen-padding path.

I keep the surface shape, colour and content lambda as they are. The main risk is that withScreenPadding does not apply the same insets as R0 did, so I still need to compare the two. A test should pin down that the details surface still fills the screen with the same padding. Screens that read the renamed fields should still show the title, counts and master comment.